The room (oda) screen is unreliable when loading goes wrong. If the unit spinner has nothing selected, tapping the bed search button can crash. When fetching units or rooms fails, the app tries to show the "Bir sorun oluştu" message from the background work, which can crash instead of informing the user. Also, a failed or half-finished room fetch wipes the list that the rooms on screen were built from, so tapping those rooms afterwards can open the wrong room or fail. The screen should survive these failures and keep showing consistent data.

clickYatakAra reads spnBirimDurumFiltre.getSelectedItemPosition() and uses it straight away as an index into birimList. When the spinner has no selection, for example because the unit list has not loaded or came back empty, that position is negative and birimList.get throws. I want to return early when the position is below zero. Doing nothing is the right response there, because there is no unit to search for.

Both background loaders, the room fetch and the earlier one that catches exceptions the same way (probably the unit loader), call Snackbar.make inside the catch block of doInBackground. That runs off the main thread, and touching views there can throw and bring the app down while it is handling an exception. Each catch already stores the exception in errorException, so I am taking the Snackbar calls out of the catch blocks and leaving only that assignment. Reporting then belongs in onPostExecute, which runs on the UI thread. I still need to check that the error branch there, when errorException is non-null, actually shows a message, so the user is not left with a silent failure.

The subtler issue is in HastaListesiGetirAsync. doInBackground currently replaces hastaList with a fresh ArrayList before the network call and appends rooms as it parses them. If the request fails partway, hastaList ends up empty or partial, while the list view still shows rooms from the previous successful load, and any lookup against hastaList by position no longer matches what is on screen. I am adding a task-local yeniList, filling that in the background, and assigning it to hastaList in onPostExecute only when errorException is null. This also means the shared field is written only on the UI thread. I considered clearing and refilling the existing list, but that has the same partial-state problem. Building the new list separately and swapping it in once is simpler.

To test: with an empty or unloaded unit list, tapping search should do nothing and not crash. A forced network or parse failure should not crash in doInBackground, and hastaList should still hold the previous rooms. A successful load should replace the list, including the empty case that shows "Oda Bulunamadı!".